In BatteryLayout, the state holder and the value read from it are named with single letters (s and st). This makes the composable hard to read and review. The locals need descriptive names that show which one is the remembered holder and which is the current value. Behaviour must not change.

BatteryLayout wraps the incoming BatteryState with rememberUpdatedState and stores the result in s. Inside the Column it delegates st to s with `by`. It then passes st to BatteryIcon, formatPercentage and textColor. The names say nothing about what they hold. They also hide the difference between the State wrapper and the plain value read through it, and that difference matters in Compose because reads through the delegate are what the composition tracks.

I will rename s to updatedState, which mirrors the API that produces it. I will rename st to currentState, since the delegate yields the value at read time. I will keep the delegate read inside the Column lambda and keep the rememberUpdatedState call as it is, so recomposition behaviour stays the same. A broader restructure, such as reading state directly, is out of scope for a rename. Both names are locals, so no call sites elsewhere are affected. No test needs to change, and existing rendering of the icon, percentage text and colour should stay identical.